The fragment_channel_setting binding class, like its sibling fragment bindings, relies on the opaque helpers hf.n2_2 and ia.a_2 for its interface and child-view lookups. Because of those unclear names, nobody can see what the class depends on. It should use the standard AndroidX view binding contract and lookup helper, so it reads like ordinary view binding code and behaves the same across all settings screens.

Right now FragmentChannelSettingBinding implements a_2 and finds channel_setting_result and toolbar with n2_2.b(rootView, id). It casts each result, and a null result breaks out of the missingId block with id naming the view that was not found. From how they are used, a_2 is probably the binding interface and n2_2.b a child lookup by id, but the names say nothing. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other fragment bindings get the same treatment, so the whole set stays consistent. I am not adding a local wrapper or keeping the old names through an alias, because that would only carry the unclear indirection forward.

The control flow stays as it is. The lookup order is channel_setting_result, then toolbar. The casts and the labelled break stay as they are too. One thing needs a look: this file uses R.ViewIds where its siblings use R.id, so I should confirm that still resolves. I also need to check that the viewbinding dependency is on the module's classpath and that nothing else still references the old helpers. A test should bind a layout that has both ids and get non-null fields. A second test should drop one id and confirm that bind fails with that id named.